The speech manager's shared state and its speak entry point have long, inconsistent names (an utterance counter, an engine-ready flag, a "speak now" method). These should be tidied into shorter, consistent names so that call sites such as the clip-speaking job read clearly. Behaviour must stay exactly the same.

Right now SpeakClipJob builds a SpeechRequest whose utterance id is "cet-" followed by the result of SpeechManager.utteranceCounter.incrementAndGet(). It clamps the rate to between 0.1F and 2.0F. If SpeechManager.engine is non-null and SpeechManager.engineReady is true, it hands the request to manager.speakNow and returns. Otherwise it falls through to the single waiting-request path. That logic is fine. The only problem is naming: the counter, the readiness flag and the method are being renamed in SpeechManager to nextId, ready and speak. This call site has to follow, or it won't compile.

I'm keeping this a pure rename. The id prefix, the clamp bounds and the null-and-ready check all stay as they are. Every other reference to the old names in SpeechManager, and probably in other callers, still needs a look so that nothing is left pointing at the removed members. A test should check that ids still come out as "cet-" with an increasing number. It should also check that a request goes straight to speak only when the engine exists and is ready, and that otherwise it waits as before.